When the blackjack deck runs out in the middle of a round, it is refilled with all 52 cards. Cards already dealt to the hands or still being dealt can then come out a second time. The refill should leave out every card that is currently on the table, so that no card appears twice.

Right now the refill method clears the card list, adds every card from 0 to 51, and shuffles. That is fine for the first fill, but a round can take the deck's last cards during the deal and then hit. The refilled deck would then hold duplicates of cards sitting in hand1, hand2 or dealerHand. It could also duplicate cards that are still in flight as sprites or waiting in pendingPlayerCard or pendingSecondCard. I'll make the refill skip any card found in any of those places.

The first fill runs before the hands exist, so the check returns false when table.hand1 is null. It is simpler to skip cards at refill time than to track dealt cards separately, because the table already knows what it holds. A test should stack the deal so that it takes the last four cards, then hit. It should assert that the hit card is none of those four and that the deck then holds 52 minus 5 cards.